UpdateProfileActivity calls its support fragment manager through unclear methods (m0, s, c, i) that do not match the names used elsewhere for these calls. It should use the standard fragment manager calls so the screen is readable and consistent with the other activities, with behaviour unchanged.

Today onBackPressed fetches the fragment in R.id.container through m0 and casts it to UpdateProfileFragment. If the industry list is showing, it hides the list; otherwise it leaves the screen. onCreate builds an UpdateProfileFragment with s().c(...).i(), tagged with its simple class name, and does so only when savedInstanceState is null. The meaning of these names is unclear from the code. The same sequence is being moved to beginTransaction, add and commit in the venue, event, notification and login activities, so I use those names here: findFragmentById for the lookup, and beginTransaction, add and commit for the insertion. Replace is not an option here, because the container starts empty and the existing intent is to add.

I keep the null-state guard, so a recreated activity still relies on the fragment manager restoring its fragment and no duplicate is stacked. I also keep the tag and the plain commit. A test should check that rotation leaves exactly one UpdateProfileFragment in the container. It should also check that back first hides a visible industry list and only leaves the screen on a later press.